The lifecycle-event composable in the widget package, OnLifecycleEvent, is written against types that do not belong to the Jetpack Compose runtime or the Kotlin standard library. These include a `runtime`/`effects` package, `UnitValue`, `BiFunction`, `UnaryFunction` and `LambdaImpl`. The lifecycle owner is also read from the older Android composition-locals holder. As a result, the composable probably does not build or link against the real Compose and Kotlin libraries the app ships with.

It should work against those real libraries. Behaviour must not change: the observer follows the current lifecycle owner, always calls the latest handler, and is removed on dispose.

Today OnLifecycleEvent opens a restart group and keeps both the incoming onEvent and the consumed LocalLifecycleOwner in State via `Effects.rememberUpdatedState`. It remembers a disposable-effect lambda, `_OnLifecycleEvent$1$1`, which registers an observer on the owner's lifecycle. It then hands that lambda to `Effects.disposableEffect`, keyed on the owner. Every callable it touches is typed with homegrown names: `BiFunction`, `UnaryFunction`, `LambdaImpl`, `UnitValue`, and the `runtime.*` State, Composer, ScopeUpdateScope and DisposableEffect types. The owner local comes from `AndroidCompositionLocals_androidKt.LocalLifecycleOwner`. None of these are the Compose runtime's or Kotlin's own types, so the code probably fails to resolve against the libraries the app really uses.

The fix is to retarget every reference rather than add an adapter layer. `State`, `Composer`, `ScopeUpdateScope`, `DisposableEffectScope` and `DisposableEffectResult` come from `androidx.compose.runtime`. `rememberUpdatedState` lives in `SnapshotStateKt`, and the effect entry point is `EffectsKt.DisposableEffect`. The function types become `kotlin.jvm.functions.Function1`/`Function2`, the lambda base becomes `kotlin.jvm.internal.Lambda`, and the unit value becomes `kotlin.Unit.INSTANCE`. Wrapping the old names in shims would keep two parallel vocabularies alive for no gain, since nothing else should be speaking the homegrown one.

A few spots are more than a rename. The owner local is now read through `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` from `androidx.lifecycle.compose`, which is where LocalLifecycleOwner lives in current releases. That probably means the module needs the lifecycle-runtime-compose dependency, and I still need to check the build file. The empty-slot check becomes `Composer.Companion.getEmpty()` compared against the remembered value, and the stray unused `companionMarker` local goes away. `DisposableEffect` takes a trailing `$changed` int, so I pass 0 there. The `rememberUpdatedState` calls keep their existing flags, `dirty & 0xe` and 8.

The behaviour has to stay exactly as it is. The remembered effect is rebuilt only when the State objects themselves change, not when their values change. The observer reads the handler from State at event time in `invoke$lambda_0`, so a handler swapped after registration is the one called. Keying the effect on the owner means a new owner disposes the old observer and attaches a fresh one. The skip path and the restart scope, which recomposes with the same onEvent and changed bits, keep their structure. I must not touch the group keys, 1074671382 and -3686552, because changing them would alter slot-table identity.

The companion class in this package, which removes the observer from the same lifecycle it was added to, also imports `DisposableEffectResult`. It has to switch to the `androidx.compose.runtime` one at the same time, or the returned result won't type-check against `DisposableEffectScope`. Any callers that pass onEvent as a `BiFunction` returning `UnitValue` would need a look too. Kotlin callers passing a lambda should be fine as they are.

A test should compose OnLifecycleEvent under a test LifecycleOwner and pin down four things. Moving the lifecycle through ON_START and ON_STOP must deliver those events to the handler. Recomposing with a new handler must route later events to the new one, with no duplicate registration. Swapping the provided owner must stop events from the old lifecycle and start them from the new one. Leaving composition must remove the observer, so further state changes reach no handler.